The no-component overloads of `inflate` and `bind` on the generated data-binding classes (such as `KeyValueDataRowBinding`) call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. As a result, a default binding component set by the app is never applied on these paths. They should pass the default component through.

Right now each convenience overload, meaning `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then calls the component-taking overload with null. The comment on the three-argument `inflate` even says it passes a null component on purpose, to match the other overloads. That consistency is the bug. A default component registered through `DataBindingUtil` never reaches binding adapters created through these entry points. Callers would have to use the deprecated component overloads to get it.

The fix is to pass the value of `getDefaultComponent()` straight through in all three methods and to drop the misleading comment. If no default has been set, the call probably still returns null, so behaviour in that case should stay the same. The same pattern appears in `ListItemMyListingsBinding`, `ItemLoadStateFooterBinding`, `SearchDidYouMeanViewBinding` and the other binding classes, and each needs the same edit. A test should set a default component, call each overload, and check that the adapters see that component rather than null.